DailyWorkerTest sets up WorkManager by calling WorkManager.initialize directly. That only holds for a single test: Robolectric creates a new application for each test, and a WorkManager kept from an earlier test still refers to that earlier application. Each test should get a fresh WorkManager tied to its own application. Tests that need WorkManager should also share one way of setting it up.

Right now dueNotificationIsPostedWithThumbnailAndNextRunEnqueued calls WorkManager.initialize(context, Configuration.Builder().build()) itself. The comment explains why: Robolectric creates manifest providers only on first use, so the app's startup initializer never runs. Later the test takes WorkManager.getInstance(context) after DailyWorker.scheduleWork. The weak point is that the WorkManager singleton outlives a test. Once a second test in the run needs it, initialize probably either refuses because an instance already exists, or the kept instance still points at the previous test's application and its database. So I need setup that replaces the instance every time.

I am adding a shared helper, TestWorkManager.init. It builds a WorkManagerImpl on context.applicationContext with a default Configuration and a WorkManagerTaskExecutor, installs it through WorkManagerImpl.setDelegate, and returns WorkManager.getInstance(context). Calling the static initialize again would not let me swap the instance, which is why I go through setDelegate. The test takes workManager from this helper before calling scheduleWork, so the separate getInstance call is no longer needed, and the Configuration and WorkManager imports go. What the test asserts stays the same: the notification is posted with the thumbnail and the next run is enqueued.